Nothing in the sign-in tests pins down how the identifier field treats whitespace. A user who types only spaces should not be able to sign in, whether they tap the submit button or press "done" on the keyboard. An identifier typed with stray spaces before or after it should still be accepted. We want a test that fixes both behaviours, so that a later change to the login form cannot quietly break either one.

The existing SignInTest launches LoginActivity through loginIntent() and drives the views directly, using helpers like view, waitUntil and clickRow. None of it covers the identifier EditText (login_identifier_edittext) when the input is blank or padded with spaces. I still need to check that LoginActivity trims the text before deciding whether login_submit_button is enabled, and before acting on the keyboard action. No production code is meant to change here, so the test records the behaviour I expect. I'll write it as its own test method next to the saved-user scenario.

There are two ways to submit, so the test exercises both. First it sets "   " and asserts the submit button is disabled. Then it calls onEditorAction with IME_ACTION_DONE and idles the main looper through Robolectric's shadowOf, so any posted navigation gets to run. Checking that findViewById still returns the same EditText instance is a simple way to show the identifier screen stayed put. Finally, setting " 0045871203 " must enable the button, which shows the spaces are trimmed away rather than making the input invalid. This needs imports for Looper, EditorInfo, Button, EditText and assertFalse. shadowOf is probably already imported for the existing tests. The test does not check that the trimmed value is what actually gets sent. That would need a look at the login flow and is left out here.